The tf-idf summarizer writes an empty summary for every document. Its process method is still a placeholder, so each document's output file holds no sentences, and the summarizer cannot be compared with the lead baseline under ROUGE. It should pick each document's most important sentences by tf-idf: a sentence scores the sum of tf × idf over its tokens, and the three best-scoring sentences form the summary, the same count the baseline uses. For tac-1612, the long closing sentence about the weather outlook should be included and the sentence about the shelters should not.

Right now process reads the document id from DocumentMetaData and then reaches a placeholder comment. Nothing is ever added to summarizationResult. TextExporter.writeResult still writes an html file named after the document, but that file has no items, so ROUGE has nothing to score on the peer side. I need to fill in the scoring and the selection.

I'll take all Sentence annotations with JCasUtil.select and score each one by walking its covered Tokens with selectCovered. For each token I ask TFIDFCalculator.getTFIDFScore for the document and the token text and add tf times idf. A token with no entry returns null and adds nothing, which is better than throwing on punctuation or unseen words. I still need to check whether the lookup lowercases, because the stored entries are lowercased tokens and I pass getCoveredText as it is. I keep a plain sum and don't normalize by sentence length, so longer sentences are favored. That is the scoring that was asked for. I store the scores in a HashMap before sorting so the comparator doesn't recompute them. I then sort descending and take at most three. The bound also checks sentences.size(), so a document with one or two sentences gets that many. Collections.sort is stable, so tied sentences stay in document order. I trim the covered text before adding it. Output order follows score, not position in the text, which ROUGE doesn't care about.

Besides this class, TFIDFScore has to exist with its tf and idf getters, and the calculator has to serve lookups by document and token. A pipeline test should run Sumarization on the corpus and check tac-1612.html. The test should expect exactly three items, with the fifth sentence present and the third, lowest-scoring one absent.